The backend-creation code in PooledDispatcher reads and writes AnimatedFactoryV2Impl fields named `l` and `d`. These names say nothing about what the fields hold. I want that code to use descriptive field names, so the frame-helper caching and the downscale setting are readable and maintainable.

When this method builds an AnimatedBackend, it casts target to AnimatedFactoryV2Impl. It then takes the FrameUtil cached in `l`, creating one and storing it back if it is null, so later images share it. Finally it passes the boolean `d` as the last constructor argument. The comment explains the caching, but the names `l` and `d` do not. The `boolean` local also shows `d` is a flag, and from its use it probably controls downscaling frames to the drawable's dimensions. I plan to rename the fields on AnimatedFactoryV2Impl to animatedDrawableUtil and downscaleFrameToDrawableDimensions. That means editing that class and probably any other readers of the old names, which I still need to search for.

Here I only switch to the new names. I also drop the temporary `animate` local and pass the field straight to the constructor, because that name pointed toward animation rather than downscaling. The lazy creation of FrameUtil, the null check and the write-back stay exactly as they are. A test should pin down two things. First, a second backend built from the same factory reuses the same FrameUtil instance. Second, the downscale flag set on the factory reaches AnimatedBackend unchanged.